The sync service test seeds gift requirements, a brand promotion and a competitor activity with a status of 0. That is probably not the status a captured record has when it is waiting to be uploaded, so the test may not exercise the upload path for these records at all, or may wait on counts that never change. The seeded records should be in the same state a real capture leaves them in, so the test checks that the sync service uploads them and clears them from the unsynced queries.

The test fills the database with a mix of records. Two doctor priority products have their own status values, one of them 3. Two gift requirements, one brand promotion and one competitor activity all have status 0. The test then waits until the sum of the unsynced queries, starting with allUnSyncedProducts and allUnSyncedBrandPromotion, reaches some condition. Whether status 0 counts as unsynced depends on those DAO queries, and I still need to read them. Most likely 0 is a draft or not-yet-submitted state and 1 marks a record that has been captured and is waiting for the sync service. If so, the gift, brand and competitor rows are never really "to be sent", and the test proves nothing about their upload.

The fix belongs in the fixture, not in the service or the queries. Making the unsynced queries accept status 0 would change production behaviour just to fit a test. It could also make drafts upload early. So I'll set status = 1 on all four of these seeded records and leave the doctor product rows as they are. I should confirm that 1 is the value the capture screens write when a record is saved, so the fixture matches real data.

What the test should pin down: after the service runs, each of these record types has been picked up and sent, and the unsynced queries count them before the sync and drop to the expected total after it. Related Robolectric tests are being made steadier too. ResourceTest now waits for any shown dialog to close before clicking. That is separate work, though, and this fixture change does not depend on it.